The switch panel item selection dialog still uses placeholder parameter and local names: paramContext, paramView, paramBundle, localArrayList, localSettingItemAdapter, localSettingItem. These names say nothing about what the values are. That makes the class harder to read and review than the rest of the UI code, which is getting the same cleanup. I want the parameters and locals renamed to descriptive names that follow Android conventions, such as context, view and savedInstanceState, and the item list and adapter named for what they hold. Behaviour must not change at all: same dialog style, same launch mode, same grid contents and order.

The dialog's private constructor takes paramContext, passes it to the Dialog super constructor along with the MyDialog style resource, and stores it in the context field. The static show method builds the dialog from the same kind of parameter and sets launchMode to 1 and panelItem. onClick switches on paramView.getId() and handles the close button by setting dismissedByUser and dismissing. onCreate takes paramBundle. It then loops over SettingItem.ITEM_TYPES, building one SettingItem per type into localArrayList. After the last entry it creates a SwitchPanelItemAdapter, sets it on the grid, and creates the FiveStarPrompter. None of these names is wrong, but they are opaque, and nearby adapters and activities are being moved to conventional names at the same time.

My plan is a pure rename. The constructor and show get context. onClick gets view, matching Android's own signature. onCreate gets savedInstanceState. The list becomes settingItems, the per-iteration object becomes settingItem, and the adapter becomes itemAdapter. I am leaving arrayOfInt and the odd unbounded for loop with its internal return alone. Restructuring that loop into a plain loop followed by the adapter setup would be tidier, but it changes control flow, and I want this change to be reviewable as names only.

One edge case needs care. In the constructor, renaming the parameter to context shadows the context field. I have to keep this.context = context explicit so that the assignment hits the field. The super call uses the parameter, which is what it used before. In onCreate the later reference to context inside new FiveStarPrompter(context) has no local of that name, so it still resolves to the field. The comment about mode 1 and the window-type comment stay as they are, since they describe behaviour rather than names.

Nothing outside this class refers to parameter or local names, so no callers need updating. The sibling files are being renamed in parallel and are independent of this one. A test here should pin down that behaviour is unchanged. After show and onCreate, the grid's adapter should hold exactly ITEM_TYPES.length items whose types match ITEM_TYPES in order. Clicking the close button should set dismissedByUser and dismiss the dialog. The dialog's context should be the one passed to show.